The YouTube device-login screen no longer builds: it reads the verification URL with a record-style accessor that the state type no longer provides, since that type now exposes the URL through a getter. The screen must compile again and keep showing the verification host, or the fixed fallback host when none can be parsed.

In the composable, the verification URL of youTubeState is read twice. One read is the key passed to composer.changed, which decides whether the remembered host is recomputed. The other read is the value given to Uri.parse, whose getHost result is stored, or "google.com/device" is stored when getHost returns null. Both reads call verificationUrl(), and that method is probably gone now that the state type uses a getVerificationUrl() getter. The smallest fix is to call getVerificationUrl() in both places. Changing the state type back to a record accessor would mean touching other callers, and I would rather not do that. I need to check whether any other code still calls the old accessor name.

Both call sites have to switch together. If they did not, the change-tracking key and the parsed value could come from different accessors. The logic itself stays the same: recompute only when the URL changes or nothing is remembered yet, and fall back when there is no host. A test should check that a URL with a host shows that host and a URL without an authority shows the fallback.